ShareDialog calls library methods under names that are hard to read and hard to trust. Share events go out through a one-letter EventBus method. The permission list for the rationale dialog is built by an unclear helper imported from the camera package, which has nothing to do with sharing. Anyone reading or changing the share flow has to guess what these calls do, and they may break when a library changes. The share-to-fans events for all four share types should use the standard, named EventBus call. The permission list should come from a plain standard-library call, with the same behaviour as today.

Today the dialog reports each share by calling EventBus.getDefault().l(...) with a ShareFansEvent(3). The event carries the actId from shareInfo, a share count (shareUids.size() for the fan share, 1 otherwise) and a share type of 1 to 4. The permission rationale path passes m0_2.a(perms), imported from androidx.camera.core. What that helper does exactly is unclear. From how it is used, it probably turns the perms array into a list. Neither name tells a reader anything, and nothing about permissions belongs in the camera package. The same kind of one-letter calls are being replaced across the project, for example FragmentManager lookups, transactions and disposable adds in the base classes. So this file should follow the same convention.

For the events, I use EventBus.getDefault().post(...), the documented name for the method these calls are meant to reach. The builder chain and the posting order stay untouched: share time and share count are still updated before the fan event, the event is still posted even if startActivity throws, and sharePoster still opens the web view first. For the permissions I use List.of(perms) instead of another project helper, so the camera import can go. I still need to check three things. List.of needs the runtime or desugaring to support it for our minSdk. It rejects null elements. It returns an unmodifiable list, so the rationale code must not try to change it. If the old helper allowed nulls or returned a mutable list, that matters here.

A test should pin down that each share path posts exactly one ShareFansEvent with the right actId, share number and type. The rationale dialog should also receive the permissions in the same order as the array.